When the photo picker is recreated, for example on rotation, it misbehaves. An open album's grid falls back to the first bucket instead of the album the user chose, and the activity adds a second copy of its list fragment. Separately, after tapping a photo, the selected-photos strip does not refresh to show it. After recreation, the same album should appear once, and each tapped photo should show up in the strip right away.

Today ImagePickerFragment learns its bucket only through the pos field that newInstance assigns. When the system recreates the fragment, it uses the plain constructor, so pos is unset and getURIList queries bucket 0, which shows the wrong album. I am storing pos in an arguments Bundle inside newInstance and reading it back in onCreateView when getArguments() is non-null. Arguments survive recreation, while fields do not. Keeping the null check preserves the existing fallback to bucket 0 for a fragment built directly. I am doing the same for GridFragment's category, which also needs a no-arg constructor. ImagePicker should only add its list fragment when savedInstanceState is null, because otherwise the restored fragment and a fresh one stack up.

In the click handler, the code appends to Constant.horizontalList but never tells horizontalLayoutAdapter, so the strip shows stale contents. Calling notifyDataSetChanged after the add fixes that. The tests should recreate the controller and then check three things: exactly one fragment is in the manager, the grid still holds the chosen album's 2 photos, and tapping a photo updates the strip.